On the notebook home grid, the "create notebook" label in the cover layout does not follow the tile type. It should show only on the add-notebook tile and be hidden on ordinary notebook tiles, so users see it only where tapping actually creates a notebook.

Today setNotebookData in NotebookHomeCoverLayout stores the notebook, sets tvTitle, and when notebook.isAdd is true hides tvTitle and tvNum. Nothing touches the tvCreateNotebook view. Its visibility therefore stays at whatever the layout gives it, whatever the tile type. Because tiles are probably recycled, a single fixed visibility can't suit both the add tile and the normal tiles. I'll set it directly from notebook.isAdd with the existing setVisible extension, which probably toggles between visible and gone given how setGone is used alongside it. That way every bind resets it and a recycled view can't keep a stale state.

I'll look it up with findViewById<View>(R.id.tvCreateNotebook) and import View. I'm not relying on vb for it, since I'm not sure the binding exposes that id. The test should check that tvCreateNotebook is GONE on a normal cell and VISIBLE on the add cell. I'll put it in NotebookJobsTest next to the existing assertions, checking cells 0 and 4.